When an ad is submitted successfully, SubmitResultSubscriber announces the account update through greenrobot's global EventBus default instance. The rest of the app is moving to a single app-wide bus, so this sticky event should go through that bus too. Otherwise subscribers there, and the new Robolectric flow tests, never see it.

On a successful save, SubmitResultSubscriber posts a sticky AccountUpdatedEvent to EventBus.getDefault() and then calls the fragment listener's onAdvertiseFinished. A failed save reloads the account info instead. The default instance ties this class to greenrobot directly. Anything that registers with the app's own bus probably misses the event. The stub-server flow tests that open my-ads after an insert need the account refresh to arrive where they listen.

I'll change the import to bus.AppEventBus and post through AppEventBus.getInstance().postSticky. The event type, its sticky behaviour, the order (post first, then finish), and the view != null guard all stay the same. I could wrap greenrobot locally, but that would keep two buses alive. Other posters and the AccountUpdatedEvent subscribers probably need the same switch, and I'll check them. A test should confirm that a successful submit leaves a sticky AccountUpdatedEvent on the app bus and that the my-ads screen then lists the ad.